The app's detail-screen activity, which hosts an app fragment under a close-button toolbar, does not read or build cleanly against the AndroidX libraries. It calls fragment-manager, transaction and action-bar methods by short, unclear names (g(), j(), b(), k(), s(), u()) that are not the public API. It also relies on an unclear `broadcast.LocalBroadcasts` helper for local broadcasts. The activity should use the standard AndroidX calls and local broadcast manager, like the main activity and fragments, while keeping its back navigation, toolbar, initial fragment setup and related-content broadcast handling unchanged.

Today the activity does four things through opaque calls. It pops the fragment back stack on back press when the stack is non-empty, and otherwise falls through to the default behaviour. It configures the toolbar so the home button shows the ic_close drawable. In onCreate it installs mMainAppFragment into R.id.appContainer when the back stack is empty. It registers mRelatedIdReceiver for "APP_RELATED" in onResume and unregisters it in onPause. The logic is fine. The names are the problem. Methods like g() and j() on the fragment manager, or s() and u() on the action bar, don't match the androidx API, so the file doesn't compile against the libraries and nobody can tell what it does without guessing. The `broadcast.LocalBroadcasts` import is a wrapper whose origin is unclear.

I'm mapping each call to its public counterpart by what the surrounding code plainly intends. The count comparison becomes getBackStackEntryCount(), and the pop becomes popBackStack(). The two toolbar calls become setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(...). The transaction becomes beginTransaction(), replace(R.id.appContainer, ...) and commit(). The broadcast helper becomes androidx LocalBroadcastManager. The same substitutions are being made in MainActivity, SearchFragment and IncidencesFragment, so one consistent vocabulary across the codebase is the point. I could keep the local wrapper and only rename methods, but that leaves an extra layer that nothing else will use once the other files switch. I'm deliberately not restructuring anything else. Comparisons stay `> 0` and `== 0`, the replace-not-add semantics stay, and the `Server`/`Config` singleton re-creation check stays as is.

The main edge case is ordering. The receiver must still be registered and unregistered with the same LocalBroadcastManager instance, or unregistering in onPause would silently do nothing and leak the receiver. Since both use getInstance(this), that holds. The fragment only goes in when the back stack is empty, which avoids stacking duplicates on recreation. That guard must keep the exact `== 0` check.

Beyond this file, the androidx localbroadcastmanager artifact probably needs to be a declared dependency. I still need to check the build configuration, and whether anything else imports the old broadcast helpers. A test should pin down four things. Back press pops exactly one entry when the stack is non-empty and finishes otherwise. Launching with APP_PUBLIC_ID places AppFragment in appContainer. An "APP_RELATED" broadcast reaches the activity only while it is resumed.